On the entrust info exchange screen, tapping submit with the new area field empty or holding non-numeric text crashes the app. It should instead show the "请填写面积" prompt and stop. Picking a photo also freezes the screen, because image compression runs on the UI thread before any upload starts. Separately, if the user picks a photo for the other slot while an upload is still in flight, the finished upload can be recorded against the wrong slot. That blocks or corrupts the two-photo requirement for submission. All three problems need fixing.

In the submit handler, `Double.parseDouble(new_area.getText().toString())` is called directly. An empty field or stray text throws NumberFormatException, and nothing catches it, so the activity crashes. I'll parse into a local, catch NumberFormatException, toast "请填写面积" and return before touching the attachment check. Then I set the value on the dto. Returning early is fine because nothing has been sent yet.

The compression path has a comment that admits the problem: `Observable.just(ImageCompressor.compress(...))` evaluates compress immediately on the calling thread. `RxSchedulers.applySchedulers()` only moves delivery. Wrapping it in `Observable.defer(() -> Observable.just(...))` postpones the call until subscription, so it runs on the subscribe scheduler. That is probably an io scheduler, and I should confirm it in RxSchedulers. `Observable.fromCallable` would also work, but defer matches the RxJava 1 style already used here with Subscriber and CompositeSubscription. The lambda would otherwise read `imagePaths[uploadSlot]` lazily, after `uploadSlot` may have changed. So I capture the path in a final local before building the observable. I'll update the comment to say this.

The upload callback indexes `attachments[uploadSlot - 2]` and switches on `uploadSlot`. That field reflects the most recently chosen slot, not the one this upload belongs to. Two overlapping uploads therefore both land on the same index and hide the wrong overlay. The ImageView passed into uploadImage already identifies the slot. I'll derive `slot` from it once before subscribing, as 3 if it's `img_up_4`, otherwise 2, and use that in the callback. This assumes only img_up_3 and img_up_4 ever reach this method, which I should double-check at the call sites. Deriving from the view is simpler than adding a slot parameter and threading it through the compression chain.

Tests should cover four cases. An empty or "abc" area shows the toast and sends nothing. A valid number still reaches `setNewAreaCount`. Compression no longer runs on the main thread. Finally, if I start an upload for slot 3 and then select slot 4 before it completes, the first result must fill `attachments[0]` and hide `img_up_layout_3`/`progress_ly3`, not slot 4's.